Item views that always hold an app item still treat their `screenItem` as the generic base type. Every use in `FolderLayoutItemView` and related classes has to cast it to `AppItem` first. Examples are the deduced preview position, the location index, drag info, the label and the app-key set. The casts clutter the code and hide type mistakes until runtime. The field should carry the view's real item type so the compiler checks it. Behaviour must not change.

Today `FolderLayoutItemView` reaches into `screenItem` through `(AppItem) screenItem` at every site. That covers `previewDeduceInfo().deduced`, `deducedFlag` and `deducedIndex` in `setScreenLocation` and `getLocationIndex`. It also covers `appKey` in `getDragInfo` and in the anonymous `HashSet`, and `label` in `getLabelInfo`. The same pattern shows up in `AppItemView`, `BaseAppItemView`, `FolderLayout` and `DragLayout`. `BaseScreenItemView<T extends ScreenItem>` even casts `(T) screenItem` before calling `setupView`. So the class is already generic over its item type, but the field probably isn't declared as `T`, which pushes a cast onto every caller. I'll type the field as `T` in the base class, and the downstream casts become redundant. I prefer that to adding a per-subclass typed getter or leaving the casts in place. A getter would duplicate what the generic parameter already expresses. Leaving the casts keeps the unchecked conversions.

For this to compile, `FolderLayoutItemView` must resolve `T` to `AppItem` somewhere in its hierarchy, and I still need to look at its class header to confirm that. The `FolderLayoutItemView.this.screenItem` reference inside the anonymous initializer should pick up the typed field as well. `DragInfo` needs to accept the typed item directly. The `DragLayout` cast to `AppWidgetProviderInfo` goes too, which suggests `appWidgetInfo` is probably typed as well. Nothing should change at runtime. Tests should confirm that `getLocationIndex` still returns `deducedIndex` when deduced and the grid-resolved index otherwise. They should also check that the drag info and the app-key set carry the same `appKey`, and that `getLabelInfo` returns the label.